The e-statement screen's WebView can read local files and lets pages loaded from file URLs reach other files and any origin, even though it only needs to show statement content. It should have no local file access, while statements still load and display as before.

In eStatementFragment the WebView turns on JavaScript and DOM storage, sets all three file-access flags on WebSettings to true, and registers jsBridge under the name "AndroidFund". So any page in this view can load file:// content, and a file page can read other files or make requests to any origin, with the bridge available the whole time. Nothing suggests the statement screen needs this. It probably comes from a copied WebView setup rather than a real need.

I'll set setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false and leave JavaScript, DOM storage, the cache mode, hardware layering and the bridge unchanged, because the page's JavaScript and the bridge are still needed. The catch is anything that loads statements from disk. I still need to check the URLs this fragment passes to loadUrl or loadDataWithBaseURL, and whether a downloaded statement is ever opened through a file:// path. As I understand it, android_asset and android_res URLs keep working with file access off, but plain file paths do not. A test should check that all three getters return false after setup and that a statement still renders with the bridge callable.